The vote presenter builds its request listeners from types called `VotePresenter$1` and `VotePresenter$2`. The names are unclear, the types are not declared in the presenter, and nothing there says what each listener does. Anyone reading or changing the vote flow has to hunt for the real behaviour. The presenter should own its listeners under readable names, with their behaviour stated plainly. Loading votes should show the vote and stay silent on failure. Submitting a vote should show the result and report failures to the view. Neither listener should act on messages.

Right now `loadVotes` builds the pid parameter, creates a `VotePresenter$1`, sets its `presenter` field to this, and sends a `VoteRequest` with it. The submit path does the same with `VotePresenter$2` after filling in bid, uid and fighter. I can't tell from the presenter what either listener does with success, errors or messages. I also don't know where those dollar-named types are declared, and I still need to check that. From how they're used, they are listeners holding a back-reference to the presenter, so `BaseRequestListener<Vote>` subclasses are the natural fit.

I'll declare two static nested classes next to the existing nested request class, one for loading and one for the submit result. Each keeps a package-visible `presenter` field, so both call sites stay as they are apart from the type name. I could turn them into anonymous or inner classes using `VotePresenter.this`, but that changes how the listener is wired. Keeping the field-assignment pattern keeps the edit small. The behaviour has to be written down because the two differ. The load listener calls `view.showVote` on success and ignores errors and messages. The result listener calls `view.showVoteResult` on success and `view.showError` on error, and ignores messages. I'll add short doc comments so that difference doesn't get "fixed" by accident.

Every view call must check `presenter.view` for null, since the view may detach before a response arrives. If the old dollar-named types are declared somewhere else, they probably become dead and should go, and nothing else should still reference them. Tests should cover four cases: a successful load reaches `showVote`, a failed load never calls `showError`, a successful submit reaches `showVoteResult`, and a failed submit reaches `showError`. With a null view, every callback should do nothing and not throw.